Our fragments declare their injected view-model providers as le.a_2 and inject themselves through he.a_2.b. These names are unclear, and nobody reading the code can tell what they are. SandboxDataHolderFragment and its sibling fragments should refer to the standard Dagger provider and Android injection types by their real names.

In SandboxDataHolderFragment, the lateinit viewModelProvider field is typed le.a_2<SandboxDataHolderViewModel>. onAttach calls he.a_2.b(this) before initBinding. Ordering matters because the bound reference viewModelProvider::get reads the lateinit property at once. An unset provider therefore throws UninitializedPropertyAccessException. The unclear names hide that this is a javax.inject.Provider filled by Dagger's AndroidSupportInjection. I am spelling both out in full: javax.inject.Provider for the field and dagger.android.support.AndroidSupportInjection for the call. The call itself stays .b(this), so the injection entry point is unchanged. The call ordering and the existing comments stay exactly as they are.

The same rename applies to every fragment with this pattern: DevConfigFragment, BaseWebFragment's abstract val, OffersOverviewFragment, SandboxHintFragment, the TelleNia fragments and others. Files that import app.di.Injector will alias AndroidSupportInjection as Injector instead, which keeps their call sites untouched. I still need to check that .b is the right method name on that type, because everything hinges on it. A test should attach the fragment and confirm that the provider is injected before initBinding reads it.